The Baidu marker helper in MapNavigator names its coordinate parameter Gcj02 and copies it into a local called bd09, so it is unclear which coordinate system callers should pass. The parameter name should describe the input honestly, and the unused alias should go, so readers aren't misled.

Right now showBaiduMarker takes a LatLng named Gcj02 and immediately assigns it to a local bd09. No conversion happens in between, so the marker URL built for baidumap://map/marker?location= gets exactly the caller's latitude and longitude. The two names disagree with each other and with what the code does. A reader could easily believe a GCJ-02 to BD-09 conversion takes place, or that callers must pass GCJ-02.

I'm choosing to rename the parameter to a neutral position and read its latitude and longitude directly. Adding a real coordinate conversion would change behaviour for existing callers, and that belongs to a separate decision. Behaviour stays the same: the same values reach the URL in the same order, and the title and content handling is untouched. Java callers pass arguments by position, so no call site needs to change. Other methods in this class that use similar naming probably deserve a look. Any test should only confirm that the generated location string still equals the input coordinates.